Our Robolectric tests tap views by calling performClick() on them directly. That skips hit-testing, so a tap can succeed on a view a user could never reach, or on a layout whose visible label or icon does nothing. Taps in tests should act like a real finger on what the screen shows.

Right now the test helpers in Units call performClick() directly. tap(View) does so and then idles the main looper, and tapInDialog waits for a showing dialog that contains the text, then calls performClick() on the view it finds. Elsewhere, tile helpers click the whole R.id.app_recycler_layout after forcing a 1080-wide measure and layout by hand. None of this checks that the view is laid out, visible or actually receives touches. If the label or icon inside a tile doesn't pass its touch on to the clickable parent, these tests still pass.

I'll send both Units helpers through one shared Tap.on(view) in testsupport, which should deliver a real touch to what is on screen. Dropping the hand-made measure and layout follows from that: the screen has to lay itself out, or the tap isn't honest. tap() no longer idles the looper itself, so Tap.on probably needs to run what the tap posts. I'll keep the idle after tapInDialog. Callers that still call performClick() directly, such as the toolbar and save buttons, should switch to Units.tap. Tests should pin down that touching a tile's label, and separately its icon, starts the expected screen.